When a search in the test servlet throws, the index reader and searcher it opened are never closed, so file handles can pile up across repeated test runs. They should be released whether the search succeeds or fails, and the page should still render as before.

Right now the servlet opens a reader and a searcher inside the try block and closes them only at the end of that block, as the existing comment admits. If anything between opening and closing throws, the catch prints the escaped exception and a stack trace, and neither handle is released. The reader is never even used for the search, but it still holds an open index, so a failing request leaks it. To fix this, I'll add a finally block that closes whichever handle is still non-null. Each close gets its own try/catch on IOException, so a failure closing the reader doesn't stop the searcher from being closed. I'm not dropping the unused reader here.

In the normal path I'll null each variable right after its close so the finally doesn't close it a second time. If the reader's close in the try throws, the reader isn't nulled, so the finally tries to close it again. That's a tolerated edge case and gets caught. This relies on reader and searcher being declared outside the try and initialised to null. That's probably already true, but I need to check. The closing html line stays after the finally. A test should make the search throw and check that both handles end up closed.